The view injector for SearchContactActivity binds every field with raw integer resource ids such as 2131689733. Those numbers don't say which view they mean, and nothing ties them to the layout. When resources are added or renumbered, a binding can silently point at the wrong view or fail with a "required view" error. The same problem affects the other screens' injectors. Every binding should refer to its view by its named resource id, so it keeps working as resources change and a reader can see which view each field is bound to.

The injector's inject method looks up each view with finder.findRequiredView and then passes the result to finder.castView. Each pair uses the same bare integer id. Five of the lookups also attach a DebouncingOnClickListener that forwards to target.onViewClicked: the back button, the search preview layout, the cancel-search text, the reload text and the retry text. The rest only fill fields like titleBarCenter, searchInputBox, followUserList, searchContactList, errorLayout and noSearchResultLayout. The quoted strings such as "field 'mIvTitleBarBack'" only feed the error message, so they don't affect which view is found.

The root problem is that numeric ids are a snapshot of one build's resource table. Nothing in this file recomputes them. Once the generated R class assigns different values, findRequiredView either throws for an id the layout no longer has, or, worse, castView hands back a different view of a compatible type. Named constants from the app's R class are resolved by the build, so the binding follows the layout instead of a stale number.

I'll import com.garvomex.mengqu.R and replace each literal with the matching R.id constant. That keeps the existing structure of find, cast and optional listener intact. I could instead move the screen onto annotation-generated binding or plain findViewById calls in the activity. That would touch the activity itself and change how reset and the click routing work, which is more than this needs. The smallest correct fix is to keep the injector's shape and only change what the ids refer to. The description strings stay as they are, even where they use older field names like mFollowUserRv or mSearchContractRv, because they only label failures.

The main edge case is that find and cast in each pair must use the same constant. A mismatch wouldn't change the lookup itself, but the cast's error message would then name the wrong id. Some target names don't follow the same pattern as the rest: mTvCancelSearch, mTvReload and mTvRetry keep an "mTv" prefix, and noNetworkLayout_2 and errorLayout_2 carry a suffix. It's unclear why they're named that way. I need to check that each of these ids really exists in the layout this activity inflates and points at the intended view, not just at some id of that name elsewhere. Otherwise the code compiles but fails at runtime. If R turns out to be non-final in this module, that's still fine here, because the ids are only passed as method arguments.

The same change has to go into the sibling injectors: SearchProductActivity, CircleStarListActivity, CircleRelatedShopActivity and probably several more. They reuse many of the same literals, such as 2131689733 for the title-bar back button, 2131690526 for reload and 2131690271 for the right-hand title text. Each file needs the R import and constants that match its own layout. For example, CircleStarListActivity's loading view maps to loadingView_3. I'll search the project for the remaining ten-digit literals so none are left behind.

A test should inflate the activity's layout, run inject, and check three things. Every field should be non-null and be the view carrying the expected R.id. No required-view error should be thrown. A click on each of the five bound views should reach onViewClicked with that view. A similar check for the sibling screens would catch any layout that's missing one of the renamed ids.